Receipt printing in AppUtils.processImageTags depends on opaque internal types from the bundled ESC/POS printer code (r3.a_2 with fields c and b, and r3.b_2.a). Those names are unclear and fragile. It should work against the printer library's public API instead. The behaviour has to stay the same: images are scaled to the printer's pixel width, raster headers are built as before, and <repeat> expands to characters per line.

processImageTags takes a config of type r3.a_2. It reads config.c as the maximum image width in pixels, which is the cap before the 256-high limit. It reads config.b as the repeat count for <repeat> tags. It gets the raster buffer header from r3.b_2.a(width_bytes, im_h). These names say nothing about what they mean. They also tie the method to internals that other code should not lean on.

The meaning matches the public DantSu ESC/POS API, so I'll take the config as EscPosPrinterSize. I'll use getPrinterWidthPx() for the width cap and getPrinterNbrCharactersPerLine() for the repeat count. The header comes from EscPosPrinterCommands.initGSv0Command. I'm using fully qualified names rather than new imports, which keeps the edit local.

The scaling math, the bytepos = 8 offset after the header, and the times <= 0 branch that removes the tag all stay as they are. That depends on initGSv0Command returning the same 8-byte GS v 0 header and a buffer of the same size as before, and I need to check that. Every caller of processImageTags has to pass an EscPosPrinterSize now, so I need to find and update those too.

A test should pin down three things. A 200×600 image under a wider limit comes out 85×256. The first 8 bytes of the buffer match the library header. A <repeat>-</repeat> tag with 32 characters per line gives 32 dashes.